When a topology snapshot rebuild fails partway, for example because the connection to the cluster is lost during the build, the service manager still treats the new CRS sequence number as already handled. Later calls see no newer sequence number and keep returning the stale cached snapshot until something else in the cluster changes. Moving a server between pools can then stay invisible indefinitely. A failed rebuild should be tried again on the next call once the connection is back, for both the 11.2 and 12.2 cluster versions, while a transient failure can still be served from the cache.

In both ServiceMgrImplV11 and ServiceMgrImplV12 the snapshot path reads the current CRS sequence number and compares it with m_curSeqNumber. When the new number is greater (or, in V12, when there is no cached snapshot yet), it calls buildTopologySnapshot with a version one above the cached one. It swaps the cache only if hasChanged reports a difference. The problem is the order. m_curSeqNumber is assigned curSeqNum before the build runs. If buildTopologySnapshot throws, the sequence number is already recorded, the cache is untouched, and the next call finds m_curSeqNumber equal to curSeqNum, so it skips the rebuild. The cluster change behind that sequence bump is lost until CRS bumps the number again.

The fix is to record the sequence number only after a build that did not throw. It goes after the hasChanged check, so an unchanged rebuild still counts as done and does not cause a rebuild on every call. I prefer this over catching the exception and resetting the field. Nothing needs undoing, and the exception still reaches whatever caller handles it now. The V11 comment said buildTopologySnapshot overwrites the recorded number with the value it actually read. That comment no longer fits, so I'll replace it. I also need to check whether buildTopologySnapshot writes m_curSeqNumber itself. If it does, the later assignment of curSeqNum overwrites that value, and I want to be sure that is harmless.

Edge cases. In V12 a failed first build leaves the cache null, so the null check already forces a retry; the reorder matters for the later rebuilds. The lines after the block refresh m_lastValidTimstampInMillis in V12 and a similar timestamp in V11. A throwing build never reaches them, so the silence watchdog is not refreshed by a failed attempt, which is right. Version numbering does not change. A retried build asks again for cached version plus one, because the cache was not replaced.

For the test I need a way to make one build fail on demand. The context helper gets an overload that takes a TestHookDispatcher. The test passes a lambda that creates the crs.down marker file when it is armed and the location is ServiceMgrSnapshotAtBuildStart. That should make the fixture's cluster look unreachable during the build. The test loops over "11.2.0.4.0" and "12.2.0.1.0". For each, it takes a snapshot, moves n3 into pool1, arms the hook, and asserts with assertSame that the same cached object comes back. The caller probably falls back to the cache because the snapshot is still recent enough. Then it disarms the hook and deletes the marker. The next getTopologySnapshot must show n2 and n3 in pool1. Under the current ordering that last assertion fails, because the sequence number was used up by the failed build.

The hook has to be armed only after construction and the first snapshot, or setup itself would fail. The marker must be deleted inside each iteration so the second version starts clean.